The payment profile provider doesn't reliably return the signed-in user's own profile. It matches profiles against an unclear preference value instead of the profile the current account is linked to. Its single-profile results also disagree with the provider interface, and it isn't set up for injection. Both the live stream and the one-time read should return exactly the signed-in account's profile, or null when none is linked.

Right now `observeAll` calls `ipayouProfileDao.observeProfile(prefUserInfo.s())` and `getAll` calls `findByUuid(prefUserInfo.s())`. Both treat whatever `s()` returns as a profile uuid. It's unclear what that value actually holds, and it isn't the real link between a user and their profile. The account row records that link in `ipayouProfileUuid`, so I resolve the profile through the account: a DAO query keyed by `prefUserInfo.accountUuid` with a subquery on `Account`. I prefer this over reading the account first and then calling `findByUuid` in Kotlin. The observing version stays one Room query, so it should probably re-emit when either the `Account` or the profile table changes, and two separate reads would not react to a relinked profile.

The interface now promises a nullable single profile from `observeAll` and `getAll`, which matches what this class already returns. I also give the constructor `@Inject` so the `@Singleton` can actually be built by the injector. A few things still need a look. `observeByProfileId` now takes `String?` and returns `Flow<IpayouProfile?>`, and its body here must match. `prefUserInfo.accountUuid` has to be a non-null String for the new DAO parameter.

Edge cases: no account row, or a null `ipayouProfileUuid`, makes the subquery null, so no row matches and the result is null. A test should cover that case, the correct pick among several stored profiles, and a re-emit after the account's link changes.